The code that applies the user's language preference is duplicated. The MVP base activity and the plain-screen base activity each carry an identical private copy, which reads the stored setting (0 for English, otherwise Traditional Chinese) and pushes it into the default locale and the resources. Any fix or new language must be made twice and can drift. Both kinds of screen should share one implementation, with unchanged behaviour.

Today `BaseActivity.onCreate` and `ZBaseActivity.onCreate` both call a private `updateLocale()` before `super.onCreate`. Each copy casts `getApplication()` to `BaseApplication`, checks `getLanguageSettingPref() == 0` to pick `Locale.ENGLISH` and otherwise `Locale.TRADITIONAL_CHINESE`, then calls `Locale.setDefault`. After that it builds a fresh `Configuration` and passes it to `getResources().updateConfiguration`. The two bodies match line for line.

`ZBaseActivity` extends `FragmentActivity` and not `BaseActivity`, and `BaseActivity` is generic over the MVP view and presenter. So a shared superclass would mean reshaping the hierarchy. A new utility class would be one more file. I'll make `BaseActivity.updateLocale` static and package-private and have it take an `Activity`. Every call on the implicit receiver becomes a call on that parameter. `ZBaseActivity` sits in the same `milatro.core` package, so it can call `BaseActivity.updateLocale(this)` and drop its own copy along with the `Configuration` and `Locale` imports it no longer needs. `BaseActivity` needs an `android.app.Activity` import. Both callers must still call it before `super.onCreate`. A test should start each kind of activity with the preference at 0 and at a non-zero value. It should check that the default locale and the resource configuration end up English and Traditional Chinese respectively.